The feed code reads and writes a download's result code through accessors with different names: this class uses one, while the cache reference uses `getCode`. The entry store's save method is also being renamed. The feed manager needs to build against the unified names, and it must keep the same success check, error reporting, saving and timestamp behaviour. Callers should see no change.

Today the refresh path loads the listing through the feed manager and masks the result's code with 0x11000000. Only a value of 16777216 counts as success. Any other value goes to `onError` with the name from `ResultCodes.lookupName` and the raw code as an Integer, and stored data is left alone. On success the entries go to `FeedEntityStore.storeEntries`, then the feed is reloaded, `lastUpdated` is stamped, the DAO is updated and `onFinished` gets the code. When the fallback path has no feed, it builds a fresh `FeedResult` and sets the code to 268435457. The problem is the naming, not the logic. `FeedResult` is moving to a single status accessor pair, and the store's save entry point is getting a name that probably reflects reconciliation (entity rows carry a status where 1 marks an entry gone from its feed).

I will switch every read and write here to the new status accessors. The mask, both constants, the listener calls and the save-then-reload order stay exactly as they are. I could keep `getResultCode` as a delegating alias, but the cache reference already uses a third spelling, so aliases would just keep the names drifting apart. `FeedLoadTask` and `CacheFeedRef` get the same rename. Any other caller of `storeEntries` still needs a look. A test should pin down four things: a code whose masked value is 16777216 saves and reaches `onFinished` with the same code, any other code reaches `onError` with an unchanged message and code, a missing feed yields 268435457, and stored entries still appear after the reload.